The exit button canvas has some rough edges. Each time it redraws itself outside the normal paint cycle, on a mouse press or release or a direct repaint, it takes a fresh graphics context and never releases it, so long sessions leak native resources. Pressing or releasing the mouse before the button has first been painted throws a null pointer exception. Painting also overwrites the stored height with the current component size, which can disable later drawing after a resize. The button should release what it borrows, ignore clicks until it has been laid out, and paint correctly across resizes.

Right now the direct repaint path and both mouse handlers call getGraphics() and pass the result straight to paint or drawButton without ever disposing of it. Each call hands out a new native-backed context, so every click and forced redraw leaks one. I'll hold each context in a local, draw with it, and dispose of it afterwards, checking for null because getGraphics() returns null when the component isn't displayable. In the direct repaint path I'll put the dispose in a finally, because that block already catches exceptions from paint and I want the context released even when painting fails. In the mouse handlers a plain dispose after drawButton is enough for the common case.

The mouse handlers also dereference buttonBounds without checking it. It is probably only set during painting, so a press or release that arrives before the first paint throws. I'll guard both inside() checks with a null test. A press then draws nothing, and a release still tries to redraw but won't exit, which fits "presses outside the button leave it unchanged."

The paint code tests height>0 and then assigns size.height-1 back into height. So the field acts as both a gate and a scratch value. If the component is ever laid out with size.height of 1 or less, height becomes zero or negative and the button never draws again, even after it grows. I'll compute a local innerHeight and use it for the vertical centring of the text lines, leaving the field alone. The centring arithmetic, including the division by tokenCount, stays as it is. A test should check that a paint at tiny height followed by a paint at normal height still draws, that mouse events before the first paint don't throw, and that a release inside the bounds still reaches the exit call.